The presenter factories and members injectors in the personal-banker-change and combobox screens still declare their injected dependencies with the unclear `A7.f_2` provider type. Elsewhere the project is moving to Dagger's `dagger.internal.Provider`. Because of this mismatch, these factories cannot be wired up with the providers the rest of the graph now hands out, and the odd type name makes the code hard to read. The factories and injectors should accept and store standard Dagger providers for all their dependencies, while construction and injection behaviour stays the same.

Today `TorteZoChangePresenterFactory` implements `c_2<BranchComboBoxPresenter>` and keeps four final fields typed `f_2<...>`: torteZoPresenter, comboBoxFlowController, codeTableController and resources. Both the public constructor and the static `create` take those same four `f_2` arguments in the same order, and `create` just forwards them to the constructor. Sibling classes use the same pattern. `TorteZoChangeViewFactory`, `ComboBoxPresenterFactory`, `TorteZoChangeMembersInjector`, `ScreenMembersInjector`, and the Detail, ProductList and Combobox members injectors all hold `f_2` providers. The problem is not what these classes do. It is that the provider type they expose does not match the Dagger provider type the rest of the graph is adopting, so any caller passing `dagger.internal.Provider` instances will fail to compile against them.

My plan is a type swap only. In this file I replace the `A7.f_2` import with `dagger.internal.Provider` and retype the fields and parameters, leaving names, order and bodies untouched. I keep `c_2` as the implemented interface for now, because changing the factory contract at the same time would widen the change and touch every consumer of `get()`. The other factories and injectors have to move in the same step, or the graph ends up mixing two provider types. Some of them use fully qualified names instead of imports. That is fine, and matching each file's existing style keeps the edits small.

Whatever still constructs these factories, probably the component and module code, needs a look so that it passes Dagger providers. Any remaining `f_2` references also need checking. A test should create `TorteZoChangePresenterFactory` through `create` with Dagger providers and confirm that `get()` still produces a `BranchComboBoxPresenter` wired from those providers, exactly as before.